The single method on the `Action` callback interface is named `registerCallbacks`. Every implementation uses it to tear things down: releasing buffers, nulling references, cancelling drags. The name says the opposite of what callers get. Rename it so call sites and overrides read as the teardown they perform, without changing any behaviour.

Right now `VisualizerController.registerCallbacks()` nulls `rendererController` and every other reference except `uiHandler`, and `finalize()` calls it. Across the codebase the same method frees GPU buffers, disposes effects and releases handlers. None of them register anything, so the name misleads anyone reading a call like `receiver.registerCallbacks()` in `onPause`. The fix is a pure rename to `destroy()` on `Action` and every implementor. I rename rather than add a new method next to the old one, because two methods doing the same job would keep the confusion.

Comments that mention the old name also need updating, such as the `finalize` note and the `reset()` doc here, and the `ResetListener` doc. Every caller, including fragments and `DraggableListView`, has to switch too, or it won't compile. Compilation is the real check. A behavioural test could confirm that `destroy()` still nulls `rendererController` while keeping `uiHandler`.